Several test classes repeat the same setUp boilerplate. Each one builds an anonymous StatSetting that returns empty stat app id and channel, then registers it with both EnvSetting and StatSetting. The copies can drift apart, and a new test can easily forget one of the two registrations. We want one shared way to install this stub so every test gets the same environment that the start-up adapter registry provides.

Right now each @Before in DownloadControllerTest, CommonDataTest, MyGameControllerTest, MainSettingFragmentTest and GameBoxDataTest does the same thing. It creates a StatSetting whose init returns true and whose getStatAppId and getStatChannel return empty strings. It then calls EnvSetting.setInstance and StatSetting.setStatSetting with that object. The common library already has a TestSettings.setStatSetting helper, but it only calls EnvSetting.setInstance. Calling it from these tests would leave the StatSetting instance unregistered, and the comments say StatLog reads that when it loads. So I first make the helper register the same stub in both places, and only then replace the inline blocks with a call to it.

In each test I then drop the StatSetting import, and drop EnvSetting where it is no longer used. DownloadControllerTest and MainSettingFragmentTest keep EnvSetting because it is still used: in MainSettingFragmentTest for EnvSetting.context, and in DownloadControllerTest probably elsewhere in the file. The ThreadSetting setup in DownloadControllerTest stays inline. Any other callers of the helper now also get the StatSetting registration, which probably helps them, but it still needs a look. The existing tests passing unchanged is the check.